The order and product repositories keep most of their working parts private: the data sources they hold, the flows that carry debounced amount updates and order-update errors, and helpers such as loadAndSaveOrder, deleteItemInOrder, saveRemote, getCatalog and loadAppCatalog. Unit tests in the same module cannot reach any of them, so important behaviour goes unverified: 404 handling on item removal, rollback on save conflicts, the missing-default-catalog failure, and error emission. These pieces need to be directly testable from the module's tests, without changing how the repositories behave or what they expose to other modules.

Right now OrderRepositoryImpl works almost entirely through private members. Its constructor keeps orderRemoteDataSource, orderLocalDataSource and productOrderDataSource private. productAmountUpdateFlow and orderUpdateErrorFlow are private MutableSharedFlows. The logic that matters sits in private suspend functions: addItemToOrderInternal, updateOrRemoveItemInternal, loadAndSaveOrder, deleteItemInOrder, the ROrderResponseDTO.saveRemote member extension and getCatalog. ProductRepositoryImpl follows the same pattern with uploadCatalogProductAssets, saveRemote and loadAppCatalog. A test can only go through the public repository interface, so the interesting branches are reached indirectly, if they are reached at all.

I am making these members internal. Tests in the module's test source set can see internal members, while other modules still cannot, so the public surface of each repository stays as it is. I considered reflection, but it is fragile and breaks silently when something is renamed. Marking members @VisibleForTesting alone does nothing unless their visibility also changes. Splitting the helpers into separate injectable classes would be a larger refactor, and it would touch the transaction boundaries around atomDatabase.withTransaction, which I want to leave alone. I only widen what a test actually needs. Members such as catalogLocalDataSource, remoteKeyLocalDataSource and coroutineScope stay private in the order repository.

There are a few edge cases. saveRemote on ROrderResponseDTO is a member extension, so even as internal a test has to call it within the repository's scope, for example inside a with block on the instance. Internal functions get mangled names on the JVM, so any Java caller would see odd names. I should check that nothing in Java calls these. Exposing the two MutableSharedFlows as internal means other code in the module could now emit into them. That is a discipline concern and I have to avoid misusing it. orderUpdateErrorFlow has no replay, as its comment says, so a test must start collecting before it triggers the failure, or the error is lost. The class also creates MainScope, so tests probably need a test Main dispatcher.

Dependency injection should not be affected. Constructor injection with @Inject works the same for internal properties, but I will confirm that the generated factories still compile.

ProductRepositoryImpl gets the same treatment so that its product and catalog data sources, tax and tag sources, and its helper functions become reachable. The new test classes that use all of this also need writing.

The tests should pin down several behaviours. deleteItemInOrder should return ProductAlreadyRemovedFromOrderException when the backend responds with 404. getCatalog should throw IllegalArgumentException when no default catalog is stored. saveRemote with failOnConflict should roll back all writes on a conflict and leave the previous local rows in place. loadAndSaveOrder should store what the remote returns. loadAppCatalog should prefer the local default catalog, fetch the remote list only when none is stored, and fail when that list has no APP catalog. Finally, a failed update should actually emit on orderUpdateErrorFlow while a collector is active.